The photo-safe sync and upload threads post and cancel their progress notifications using bare integer ids. The xlog sync uses 101 and the upload thread uses 100, and these numbers are written out at every call site. Nothing ties the two together or records that they must stay distinct. If someone changes one of them, or adds a third notification, it can clash with an existing one without anyone noticing, and the wrong notification gets replaced or dismissed. The ids should be defined in one shared place so every post and cancel uses the same agreed value.

Right now XlogThread calls mNotifManager.notify(101, createNotification()) at several points. It does so before the first request when PrefUtils.getPsLastRequest() has no stored cursor, again when the xlog has work to do, and on every page of the do-loop. It cancels 101 after saving the cursor and again in the finally block, so the notification never outlives a pass. PhotosafeUploadThread does the same with 100 in postNotification, cancelAllUpload, and where mTotalCount reaches exactly zero. These literals are the only link between each post and its cancel, and nothing marks 100 and 101 as belonging to one shared id space.

I plan to move both ids into constants on PhotoSafeService, XLOG_NOTIF_ID and UPLOAD_NOTIF_ID. Both threads extend PhotoSafeThread and run under that service, so the service is the natural owner of the notifications they post. A private constant inside each thread would remove the repetition within a class, but each value would still be chosen without seeing the other. Keeping both side by side makes a collision easy to spot. The constants must keep the values 101 and 100, so the behaviour stays exactly as it is. Any notification already showing will still be matched by the new cancel calls.

Every notify and cancel in both threads has to switch over, including the two cancels in XlogThread. If one literal is missed, that call keeps working only by coincidence. Other classes that post notifications probably still need a check for any that use 100 or 101. The upload comments that mention "id 100" could be reworded to name the constant. A test should check that the two constants are distinct, and that each thread posts and cancels under the same id.